The reservation load handler passes bare integers 8 and 0 to setVisibility when it shows or hides the subtitle for a cancelled parking reservation. Readers must remember what those numbers mean. The calls should state the visibility intent plainly, as the other wallet filter handlers are being made to do.

Right now, in ReservationLoadHandler, when carParkStatus lowercased with the locale equals "cancelled", statusBinding.subtitleView gets setVisibility(8). Every other status gets setVisibility(0). These are Android's values for GONE and VISIBLE, so the behaviour is correct, but the literals hide that. Someone could also misread 8 as INVISIBLE, which would keep the layout space and change how the top bar lays out. I plan to use View.GONE and View.VISIBLE, which compile to the same constants. That also needs an import of android.view.View. I could wrap the if/else in a single ternary, but I'm leaving the structure and the non-null checks alone so this stays a pure readability edit. It also stays in step with the same replacement in FilterMerchantsCoroutine, PointsInputWatcher and ProfileDataHandler.

Nothing else changes. The lowercase comparison and the parkingLotId handling further down stay exactly as they are. A test only needs to pin down behaviour. A cancelled status, in any letter case, should leave the subtitle at View.GONE. Any other status should leave it at View.VISIBLE.